The ad-initialisation path in MainActivity passes a null dynamic object to `n1` by constructing an internal wrapper class directly. That depends on an unclear internal type that may not build or resolve reliably. It should use the public Play Services wrapping API, with unchanged behaviour.

Right now, during ads setup in MainActivity, `adsSettings.c_4` is configured through a sequence of calls, and `n1` receives a null first argument plus a second argument built by directly instantiating `c.d.b.b.g.b_2` around null. That class name is opaque and ties this code to an internal implementation type. I'm not sure it resolves or compiles against the current Play Services dependency. What `n1` actually needs is a wrapped null object.

The documented route is `ObjectWrapper.wrap(null)` from `com.google.android.gms.dynamic`, so I'll import it and swap out the direct constructor. I'm not going to write a custom wrapper here. I still need to check that `n1`'s parameter type accepts what `ObjectWrapper.wrap` returns, probably `IObjectWrapper`. I also need to check whether other references to `b_2` remain in other files. A test should confirm that ads initialisation still runs through `n1` without throwing, and that the wrapped value unwraps to null.